Integer formatting and parsing are spread across an unclearly named helper class, `co`, and its calls such as `co.if__4`, `co.do__6` and `co.do__13`. These should go through the shared `Int32Extensions` utilities across the codebase. That makes call sites readable and keeps integer conversions consistent, including the hex record type written in the EscherRecord dump header.

In `EscherRecord.dumpHeader`, the `Type` attribute is built by concatenating "0x" with `co.do__13(this.header.int_(), "x")`. That call formats the record type with the "x" format specifier. Other files call `co.if__4` to turn an int into a string and `co.do__6` to parse one. These helpers duplicate what `com.aspose.ms.System.Int32Extensions` exposes as `toString(int)`, `toString(int, String)` and `parse(String)`. I'm switching callers to those methods rather than keeping wrappers around `co`, so every conversion shares one path.

Here the change swaps in `Int32Extensions.toString(this.header.int_(), "x")`. The "0x" prefix, the `Version` and `Instance` attributes, and the element name all stay as they are. I still need to check that `Int32Extensions` handles "x" the same way: lowercase hex, and whatever `co` did for negative values. The `qa` comparison code catches `ca` when parsing fails, so I should also confirm that `Int32Extensions.parse` throws a compatible exception there. A test should pin the exact `Type` string in the dump for a known header value.